The camera-permission callback in GeneralActivity manually checks for and creates the app's external pictures directory before building the OCR photo file. That step is redundant boilerplate. The photo path setup should be reduced to the essentials, with capture behaving exactly as before.

In onPermissionGranted I fetch getExternalFilesDir(Environment.DIRECTORY_PICTURES), call mkdirs() on it when it is non-null and missing, and then build an "ocr_" timestamped .jpg inside it. As I understand the Android API, getExternalFilesDir already creates the app-specific directory before returning it, so the exists/mkdirs branch adds nothing. I can pass the call straight into the File constructor and drop the local dir variable. cameraPath and the FileProvider URI built with getPackageName() + ".fileprovider" keep working as they do now.

One edge case is a null return from getExternalFilesDir when external storage is unavailable. The current code already passes that null into new File(dir, name), so this simplification does not change it. It probably deserves its own look later. A test should confirm that cameraPath ends up under the app's external Pictures directory with the ocr_ prefix and .jpg suffix. It should also check that getUriForFile still resolves that file without throwing.